When a retry from the previous shot lands in water, the 12-row penalty moves the main ball and not the retried ball. The retry's own position stays unpenalized, and the main ball is displaced by a shot that should not affect it. The penalty should apply only to the ball that was actually played.

In the water branch of GolfCanvas, the code already tells a retry from a normal shot for the counters: `fromPrevShot` increments `retries` and not `strokes`. The penalty does not make the same distinction. It always does `ballY += 12`. So a retry shot (tracked through `shotX`/`shotY`) that hits water leaves `shotY` untouched and pushes the main ball back. I'll branch on `fromPrevShot` the same way as the counter and add 12 to `shotY` in that case. Otherwise `ballY` gets it. This keeps the rule identical and only redirects it. Adding a separate retry code path would be overkill.

The existing test already has a retry landing in water. It checks that `retries` goes up and `strokes` stays at 4. I'll extend it: set `shotX`/`shotY` to 20,30 and call `drawShotMarker` at 20,30 with frame 2. Then assert that `retries` is 2, `shotY` becomes 42, and the main ball is still at 20,42. I'll also change the comment wording to "played ball" in both places.